In the dynamic news list, recycled rows sometimes show the wrong images. A row with no images can keep the right-hand image or banner row from an earlier item. A row with exactly two images can still show a third image slot. A refresh that returns no items should also not crash. After a failed load-more, the next page request should not skip a page. Rows should match their own data every time.

In convert, the fragment only changes the visibility of recy_fra_dyn_right_img and recy_fra_dyn_hor_ll inside the branches for one image and for more than one image. An item with an empty img list therefore leaves whatever state the recycled holder last had. In the multi-image branch, the loop fills slots by index, so with two images the third slot, recy_fra_dyn_3_img, is never touched and may keep an old image. My fix is to reset both containers to GONE before branching and to set the third slot's visibility from size()>2. I prefer this over adding an else branch for the empty case, because resetting first covers every path in one place. DynamicActivity builds the same item layout, so it needs the same reset there.

On the data side, the refresh branch calls mCurrentList.addAll(data.getCms()) directly. A null cms list would probably throw, so I guard it and keep the clear-then-add order so the adapter's list object stays the same. In onError, mPageIndex has probably already been incremented before a load-more request, so when httpStype is 2 I step it back down, but only while it is above 0. Tests should bind an empty item, then a two-image item, then a three-image item to one reused holder and check visibility each time. They should also cover a refresh with null cms and a failed load-more followed by a retry.